The fasting repository no longer builds against the models and analytics API it uses. It still refers to old names. The active-fasting model's planned eating end, the fields of the update request sent when a fast or a meal window finishes, and the argument names for the "fast ended" and "cancelled planning" analytics events have all been renamed. Until the repository matches, the fasting module won't compile. Starting, stopping and cancelling a fast can't run, and the new end-to-end fasting and scheme tests can't exercise them. Behaviour should stay the same as intended.

The repository builds the active fasting model from cached preferences. It computes the planned end of the eating window from the 24-hour constant minus the planned fasting length, plus an offset. When a fast stops, it tracks a "fast ended" event with the formatted start and end times, whether the planned end was reached, and the whole hours fasted. It then sends an update request with the finish date. Ending the eating window sends the meal end date the same way. Cancelling tracks the scheme's analytics name and planned start. The problem is purely naming. The model property is now probably `endEatingPlanTimestamp`. The request fields are probably `fastFinishedAt` and `mealFinishedAt`. The event arguments are probably `startTime`, `fullFinish`, `hoursFasted` and `rhythm`. The repository still passes the old names, so it fails to compile.

I will rename each call site to match and keep the values exactly as they are. The completion check stays `finishedTimeStamp >= fasting.endFastingPlanTimestamp`, so finishing exactly on the planned end still counts as full. The hours conversion still truncates to whole hours. I could instead add compatibility aliases on the models or the event use case, but that leaves two names for one thing. The other callers are being moved to the new names too: the scheme repository's custom scheme and the blog repository's `articleList`. So renaming here is the consistent choice. I will double-check the named arguments against the event use case signatures. Named arguments that silently land on the wrong parameter would still compile, so reading the parameter names, not just the count, matters.

One more compile issue sits in the clear-fasting path. The lambda passed to `fromCallable` ends with a bare `return@fromCallable`. A bare return only works when the lambda's inferred return type is Unit. For a Callable it probably isn't inferred that way, so I will return `Unit` explicitly. Nothing downstream depends on the value, and `doOnComplete` still cancels the current notification work.

For verification, the new Robolectric fasting test should pin down the behaviour I must not change. Starting a fast stores the given start and end. The stage notification alarm is scheduled with push id 3, eight hours after a sixteen-hour plan's end. Stopping clears the active fasting and leaves no scheduled alarm. I should also check that the stop path sends the finish date under the new request field and that the fast-ended event carries the same values as before. The scheme test covers the related mapper change that converts `hours` to Long. It also covers that the custom scheme's title and `isCustom` flag surface correctly.